The host callback that fragments use to lock or unlock the navigation drawer is named as if it set screen orientation. Callers read as if they change orientation when they only lock the drawer closed (1) or unlock it (0). It should be renamed on the interface and everywhere it is used, so the intent is clear.

In Main, setOrientationMode just forwards its int to drawerLayout.setDrawerLockMode. Main itself passes DrawerLayout.LOCK_MODE_UNLOCKED to it. Yet the FragmentHost interface names it setOrientationMode, and even misspells the parameter as oritentationMode. ChangePasswordFragment calls it with 1 in onResume when onError2() holds and with 0 on the way out. Someone reading those calls would think the fragment changes orientation. The orientation work actually happens separately in BaseFragment via setRequestedOrientation. I am renaming the method to setDrawerLockMode on the interface rather than adding a second method next to the old one, because an alias would keep the misleading name around.

The rename reaches several places. FragmentHost, Main and InstantAppBookingActivity have to change, even though the latter's override is empty. The call sites in BaseFragment.enterFullscreen/unlockOrientation, PassengerListFragment's action mode and ChangePasswordFragment have to change too, and the javadoc should say "locked closed"/"unlocked". Behavior stays the same. A test only needs to confirm that the project compiles and that the drawer still locks during fullscreen and the action mode, and unlocks afterwards.